The data-binding implementation classes, such as GdprTermsBindingImpl and the other layout bindings, type their binding component with the unclear name a.k.d_2. They also tag the root view with a key from a.k.h.a_2. They should use the real androidx data binding types and the library's own binding tag key. That way the classes line up with the library, and a binding can be found again from its root view.

Each binding class has two constructors. The public one takes a bindingComponent typed as a.k.d_2 and hands it to ViewDataBinding.mapBindings. The private one passes it on to the super constructor. After the fields are assigned, the root gets the binding stored as a keyed tag under a.k.h.a_2.dataBinding, and then invalidateAll runs. What those two names point to is unclear. The library's mapBindings and base constructor expect androidx.databinding.DataBindingComponent, and code that recovers a binding from a view probably reads the tag under androidx.databinding.library.R.id.dataBinding. If the key differs, that lookup would quietly find nothing.

I'll use the fully qualified names, androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, rather than imports. An import of the library R would probably clash with the app's own R, which these classes already use for VIEW_IDS. The plain setTag(null) on the root stays, because the keyed tag is stored separately. The same pattern repeats in the other binding classes, so all of them change together. Classes that call these constructors still need a check. A test should inflate a layout and confirm that the binding can be recovered from its root view through the library.